Opening some notifications crashes the notifications screen, or leaves it stuck, when the event's parameter value is missing or not a number. A catalogue notification with a bad id leaves the progress dialog spinning behind the error dialog. An event-offer notification with a non-numeric id crashes. A promotion notification without a code crashes too. These should fail quietly instead.

Three places in NotificationsActivity trust eventItem's parameter value. In the catalogue branch, a NumberFormatException is already caught and a ListNotExistsDialog with catalogo_not_available is shown. But the progress dialog that probably went up before the parse is never dismissed, so it stays on screen under the error. I'll call dismissProgressDialog() in that catch before showing the dialog. In the event-offer branch, Integer.valueOf(eventItem.getParamValue()) runs with no guard, so a non-numeric value throws. Integer.valueOf(null) also throws NumberFormatException, so catching that one exception covers both cases. I'll wrap only the putExtra, and in the catch I'll return before startActivity so we never open HistoricShoppingActivity without KEY_OFFER_ID. I'm not showing a dialog there, to keep the change small.

In the promotions loop, promotion.getCodePromo().contentEquals(paramValue) throws a NullPointerException when paramValue is null. I'll check paramValue != null first, so a missing code is treated as "not found" and the existing non-existence path takes over. A null getCodePromo() could still throw; that probably needs a look. Tests should cover three things. First, a non-numeric catalogue id dismisses the progress dialog and shows the error dialog. Second, a non-numeric or null offer id starts no activity. Third, a null promotion code leaves exist false with no crash.